In PracticeInfoConsumer, the null checks on the app context and on the loaded font go through `w.Intrinsics`, an unclear reference that does not point at Kotlin's real null-check helper. The checks before building the remaining-days and target-grade spans should use the standard Kotlin runtime intrinsics, so the class resolves and compiles cleanly and the checks behave as intended.

Right now the consumer reads `AppApplication.instance` and checks it for null. It then loads font 2131296256 with `ResourcesCompat.getFont` and checks that for null too before calling `setTypeface`. This happens once for the remaining-days text and again for the target-grade text. All four checks call `w.Intrinsics.checkNotNull`. `w` is an unclear name that probably does not resolve to the `Intrinsics` class the Kotlin runtime provides. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNull` using the fully qualified name. Adding an import and leaving the call sites bare would also work, but a qualified name stays unambiguous if a short `Intrinsics` name is ever in scope.

The behaviour I want is unchanged. If the context or font is null, the check should throw right away instead of failing later inside the span builder. I still need to search for other `w.` references that have the same problem, both in the rest of this file and across the project. A test should build both spans and check that the typeface is applied. A second test should check that a missing application instance fails at the check.